In the image-selection panel with crop, the count of chosen files does not update when the chosen list is filled programmatically with a batch of files. Also, the chosen-images list has no parent frame to work with. The count should always match the list, and the list should know its owning frame.

Two methods fill cImageListChosen by looping over listStrFiles. One adds each entry as is and the other adds a duplicate() of each. Neither updates the label afterwards, so the "number of files chosen" info keeps its old value until some other user action refreshes it. The simplest fix is to call refreshInfoNumFileScelti() once after each loop. Calling it per item would work but does needless repeated updates. An empty input list still refreshes, which is harmless. I should still check that refreshInfoNumFileScelti reads the count from cImageListChosen itself.

In initialize, parentFrame is stored and also passed to fSFileChooserHorizontal1. The chosen-images list should get it too, probably for dialogs it opens. Its setter takes a JFrame, so I pass the frame only when it is a JFrame and null otherwise. A test should fill the chosen list through both methods and check that the displayed count equals the list size.